When the app, run on the JVM through the message-replay harness, starts another activity (for example a picker or a settings screen, possibly for a result), nothing happens. The start is recorded by the framework but never carried out. The replay therefore can't exercise flows that depend on a second screen, and any result the app waits for never arrives. The harness should act as the host here. Each activity the app starts should actually be launched. When it was started for a result, the result it sets on finishing should be delivered back to whoever started it, so replayed message sequences can go through those flows.

Right now the replay loop reads each line of the messages file and sends it. It then calls Page.runStartedServices() so services the app started actually run, idles the main looper, and prints new replies and evaluated scripts. Activity starts have no counterpart. Robolectric only queues them on the shadow of MainActivity and on the application shadow, so the started activity is never created and onActivityResult is never called. Services are already handled this way; activities need the same treatment.

After running services in each iteration, I'll drain the started-for-result queue on main's shadow. Every start also appears on the application shadow's queue, so I pop that one too to keep the two in step. An intent without a component (an implicit one such as a share or a view) has no class I can build, so I skip it. Otherwise I load the class named by the component, build it with Robolectric.buildActivity using the same intent, and call setup. I considered resolving activities through the package manager and decided against it. Explicit components cover what the app needs, and the loaded class is simple and predictable.

Results need care. I keep a list of activities launched so far that lives across the whole replay. The caller is assumed to be the most recently launched one, or main if none has been launched yet. This is a heuristic, and it probably holds for a linear chain of screens. When requestCode is 0 or more, I wait with Page.idleUntil until the new activity is finishing. I then hand its result code and result intent to the caller's shadow with receiveResult. After that I idle the looper so any follow-up work runs before the next start is checked. A plain startActivity gives a requestCode of -1, which skips the wait. Note that only main's shadow is drained. Starts issued by a launched activity itself would need a look later.

I'll print a "host starts" line with the short class name, so the output shows the transition. A test should replay a message that leads the app to start an activity for a result, and check two things: the started activity's setup runs, and the caller receives the matching result code and data. A second check should confirm that an implicit intent is skipped without an error.